In the retailer home screen's click handler, two branches build the "share my travel shop" page. Both keep the share parameters in a map named `para2`, which tells a reader nothing. The map holds the store and user guids first and then the `share_*` keys, and it is turned into both the share URL and the URL that is opened. With that name it is easy to misread which query string carries what. The variable should get a name that says what it holds. Behaviour, parameter order, and the URLs produced must stay exactly as they are today.

Two branches of the `onClick` handler in `RetailerHomeActivity2` have nearly the same body. Each creates a `HashMap<String, String>` called `para2` and puts in `buyerStoreGuid` and `userGuid` from `UserSession.INSTANCE`. It then builds `shareUrl` from `AppConstants.webBaseUrl`, "Home/HomeC.aspx?" and `CommonUtils.buildQueryString(para2)`. After that it adds `share_immediately`, `share_title`, `share_ct`, `share_url`, `share_source` and `hidden_WebHeader` to the same map. It creates a `MyParams`, removes "token" from it, and calls `NativeRouter.open` with the HomeC page plus both query strings joined by "&". The first branch already has comments explaining that the share URL is built before the `share_*` keys go in, and that the token is dropped.

The trouble is only readability. `para2` suggests there is a first map somewhere, and its name does not say the map is the share payload. The order of mutation matters here: `shareUrl` must be taken from the map while it holds just the two guids, and the opened URL is taken after all the share keys are added. A clear name makes that two-stage use easier to follow. I'm going with `shareParams`, because the map's whole purpose is to describe the share action, and it sits well next to the existing `shareUrl` local.

I also considered pulling the two identical blocks into one helper method, which the duplication invites. I'm holding back on that for now. The branches differ a little, since only one carries the explanatory comments, and their earlier guards end in `return` statements I'd want to check before merging them. A rename is mechanical and carries no risk. A later extraction can build on it. Likewise I'm leaving `myParams` and `shareUrl` alone, because their names already read fine.

The rename has to be complete inside each branch. That covers the declaration, every `put`, the `buildQueryString` call that produces `shareUrl`, and the one passed to `NativeRouter.open`. If I miss one, the compiler catches it, because `para2` would no longer exist in that scope. Each map is a local inside its own `else if` block, so the two renames don't clash. Nothing outside these blocks should refer to `para2`, though a quick search of the file is worth doing to be sure. No other file needs to change.

A few edge cases are worth keeping in mind, though I'm not altering any of them. The map is a `HashMap`, so the order of keys in the query string depends on hashing, not insertion. The rename doesn't affect that, but it means any comparison of URLs should compare parameter sets, not raw strings. `UserSession.INSTANCE.getName()` is joined into `share_ct` as-is. If it returns null, the text will contain "null", which is current behaviour and stays so.

For testing, the useful check is that the URL passed to `NativeRouter.open` is the same for both branches before and after the rename. It should contain the two guids, the six share keys, and the `MyParams` entries without "token". The `share_url` value in particular should decode to a HomeC URL whose query holds only `buyerStoreGuid` and `userGuid`. That proves the build order survived. If `NativeRouter.open` can be captured in a test, asserting on the parsed query parameters pins this down without depending on map ordering.